The handler behind the text selection popup (copy, paste annotation and the rest) is written against its own toolbar types: its own base class, item type, fragment field and show/dismiss methods. These do not match the popup toolbar presenter that the rest of the app uses, which now takes the PSPDFKit SDK's popup menu item type. As a result, the handler cannot take part in that popup flow. It should become a normal popup toolbar presenter that receives the SDK's item clicks. Its current behaviour must stay the same: which clicks it consumes, how it pastes, how it dismisses and where it places itself.

Today `TextSelectionToolbarHandler` extends `ContextualToolbarHandler`. It overrides `onItemClicked(ToolbarItem)` and reads `toolbarItem.itemId`. It reaches the fragment through `pdfFragment` and places itself with `showAt`. Its `onDismiss` override calls the base class and then `kp.a()`. The popup presenter, `PopupToolbarPresenter`, already offers the same ideas under different names: `dispatchItemClick`, a `fragment` field, a show method and `dismiss`. Its item type, its listener interface and `ToolbarCallbacks` are moving to the SDK's `PopupToolbarMenuItem`. Once that happens, the handler's own types no longer line up with anything that delivers clicks to it, so the handler is stranded.

I could keep `ContextualToolbarHandler` as an adapter that forwards to the presenter. That would leave two parallel hierarchies with the same responsibilities. The cleaner move is to have the handler extend `PopupToolbarPresenter` directly and override its real entry points. The click override becomes `dispatchItemClick(PopupToolbarMenuItem)` and reads the id through `getId()`. The dismiss override becomes `dismiss()`, which still calls super first and then `kp.a()`. Fragment access goes through the presenter's `fragment`, and positioning calls `show(pageIndex, x, y)`. I also need the imports for `TextSelectionController` and `PopupToolbarMenuItem`. I still need to check that `fragment` is visible to subclasses and that `show` takes a page index and two floats in that order.

The click order must stay exactly as it is. First, `super.dispatchItemClick` runs. In the presenter, that forwards to `itemClickListener` when one is set and returns false when none is. If the base reports the click as handled, the handler returns true without touching the selection. Second, when there is no controller or no selection, the click is still consumed by returning true. Third, a null context returns false. The comments describe these rules, and I want the new method to keep them word for word.

In the paste-annotation branch, the code subscribes to the paste manager's result with an empty consumer, the missing-error handler and an empty action. It then calls `super.dismiss()` and after that `kp.a()`. With `dismiss` overridden, this is the same sequence as calling `this.dismiss()`. I keep the explicit super call and reword the comment to name `dismiss` instead of `onDismiss`. The paste point stays as it is: the horizontal centre of the selection at its top edge. The positioning code also stays as it is. It flips the visible page rect and the union rect out of top-above-bottom form for the intersection test. It uses `Math.max(unionRect.bottom, unionRect.top)` as the vertical anchor and shows nothing when there is no selection or the text blocks are empty.

Other places move in step. The presenter's listener and callbacks switch to `PopupToolbarMenuItem`, and its activity lookup uses `FragmentActivity`. Callers that build this handler or call `onDismiss`/`showAt` on it will probably need renaming too, and I need to search for them. The processing callable is also being moved to real SDK and Rx types. It is separate from this handler, but it is part of the same migration.

Tests should pin down the following:
- A click that the base listener handles returns true and never reads the selection.
- With no controller or no selection, the click returns true.
- A null fragment context returns false.
- A paste with an available paste manager dismisses the popup and then runs `kp.a()`.
- For a selection whose union has bottom 400 and top 420, positioning calls `show` with that page index and a y of 420.